Recycler item click handlers pass bare integer codes to say what happened: 1 and 2 for the swipe layout opening and closing, and other numbers elsewhere. These numbers are hard to read and easy to mix up. Every action type should be referred to by a readable, shared name.

In BaseHolder, onOpen calls callOnRecyclerItemClick(layout, 1) and onClose calls setLike(false, ...) and then callOnRecyclerItemClick(layout, 2). Nothing in the holder explains these numbers. The same pattern runs through the other holders. RecipeViewHolder uses 9 and VideoHolder uses 10. The header and ingredient holders use 4 through 8 with onItemClick. Some of those carry comments that try to explain the number, and comments like that drift. I'll put these values into a shared ACTION_TYPE group in AppConstants and refer to them by name everywhere, including SWAP_LAYOUT_OPEN and SWAP_LAYOUT_CLOSE here.

The constants must keep the old integer values, since whatever listener switches on the type probably still compares against 1, 2 and so on. I'll look at those receivers and move them to the names too. I'm not defining a new enum, because that would change the callback signatures that pass an int, so that stays a separate step. A test should check that opening and closing a swipe layout still sends codes 1 and 2. It should also check that onClose still clears the like first.